The percentage-roll helper `randomHit` in RatePrompter uses opaque names like `cur`, `a` and `r_`, so readers have to work out from the Javadoc what each value means. Rename them so the method reads on its own, with no change to its behaviour.

Today `randomHit(long cur)` creates a `Random`, draws `nextInt(100)`, adds one so the draw falls in 1..100, and returns true when that draw is `<= cur`. Any `cur` of 0 or less skips the roll. The logic is fine, but `cur` is really a percentage and `a` is the roll, so the comment has to translate every name. I'll rename the parameter to `percent`, the local to `roll` and the generator to `random`, then rewrite the Javadoc in those terms. I'm keeping the `Boolean` return type, the `percent > 0` guard and the `nextInt(100) + 1` step exactly as they are, so callers are unaffected.

The `randomHit(int, String)` method in RemoteRateConfig has the same naming problem. I'm renaming it in parallel, to `range` and `threshold`, so the two helpers read consistently. A test should pin down that 0 and negative values never hit and that 100 or more always hits.